The list adapters and row holders in the app are built on two base classes, B_2 and Z_2, from the r0 package. Their overridden methods are a(), f() and g(), and the row view is a field named a. Nobody reading EventListAdapter can tell from these names which method counts rows, which binds a row and which creates a holder. The adapters should instead extend the standard AndroidX RecyclerView types and use the usual method and field names. Their behaviour should stay exactly the same.

EventListAdapter extends B_2 and overrides a() to return the size of EventRepository.instance.events. It overrides f(Z_2, int) to fill a ContactViewHolder and g(ViewGroup, int) to inflate R.layout.vbirthdaylay. It reaches the row view through the holder's field a to attach the long-click and click listeners. Only the comments say what each of these does. The shape matches RecyclerView.Adapter and ViewHolder: a count, a bind, a create, and an itemView. So the fix is to use those types directly and not add more comments or a wrapper around r0.

This cannot be done for this file alone. ContactViewHolder extends Z_2, so it has to move to RecyclerView.ViewHolder in the same step. Otherwise the cast in onBindViewHolder and the constructor call in onCreateViewHolder would not line up. ContactListAdapter, SelectableListAdapter and RadioOptionAdapter, with their holders, use the same base classes and should move together so the project stays consistent. Whoever sets these adapters on a view, and any notify calls, probably still need a look, because they may call the old short names. The bodies stay as they are. The count and the bind still both read EventRepository.instance.events. The ItemLongClickListener kind stays 0 and AdapterItemClickListener still gets the position.

A test should build EventListAdapter over a known list of events. It should check that getItemCount matches the list and that onCreateViewHolder returns a ContactViewHolder with its views assigned. It should also check that onBindViewHolder sets the name and date text and attaches both click listeners to itemView.